The compression progress screen has fallen out of step with the rest of the app. The shared app state and the compression request now use different names, so the screen reads fields that no longer exist and cannot show anything. It should again show the output location, format, resize and compression settings, the progress bar and the "processed/total" count. It should also show the success and failure counts and the per-batch size totals, and follow the task state as the batch runs. Deleting originals after a run must keep working on the processed results.

Today the fragment reads the old names for everything. On the app side these are `App.outputFolder`, `App.queuedImages`, `App.processedImages` and `App.processState`, plus `successCount`, `failedCount`, `totalSizeBefore`, `totalSizeAfter`, `totalSizeChange` and `totalPercentChange`. On the request side they are `maintainAspectRatio`, `width`, `height`, `compressionMode` and `maxSizeKb`. The compression request now exposes `preserveMetadata`, `maxWidth`, `maxHeight`, `optimizeMode` and `sizeLimit`. The test helper resets `App.pendingItems`, `App.pendingResults` and `App.statusLiveData`. So the screen has to read those names.

Several of the new app-state names do not describe what they hold, so I map them by what the writer stores rather than by name. `CompressTask` increments `App.instance.totalWidth` on success and `totalHeight` on failure, and its comment says exactly that. It adds each original's size to `App.ratio` and each output's size to `App.scaleWidth`. It sets `App.scaleHeight` to `scaleWidth - ratio`. So the success text reads `totalWidth`, the failed text reads `totalHeight`, the before-total reads `ratio` and the after-total reads `scaleWidth`. The saved-bytes figure reads `scaleHeight`, and the percent probably reads `scaleFactor`, which I still need to confirm `CompressTask` fills with the total percent change. The same applies on the request side: `preserveMetadata` is documented as keeping the aspect ratio when resizing to pixels, so it feeds the "maintain aspect ratio" line despite its name.

I could rename these fields to clearer names instead. But that would ripple into `CompressTask`, `CompressionSettingsFragment`, the test helper and whatever else shares the state. For this screen the job is to read the state as it now stands. A clearer naming can be a separate change.

The sign handling stays as it is. `scaleHeight` is after minus before, so it is negative when space is saved, and multiplying by -1 shows saved bytes as a positive number. The same holds for the percent and for the per-image `sizeChange`/`percentChange`, which `CompressTask` stores as negated savings. A failed image uses the original as its output, so it adds equal amounts to both totals and does not distort the saving. The progress bar's maximum is `pendingItems.d().size()` and its progress is `processedCount`, so it fills exactly when every queued image is done. The resize summary for ordinal 1 and the compression summary for ordinals 0 and 1 keep their wording; only their sources change.

For deleting originals, both the MediaStore path and the in-app dialog path copy `App.pendingResults.d()`. `CompressTask` notes that this value is posted to the main thread later and may lag its own list. Deletion only happens after completion, so the posted copy should be current by then. I still want to check that the completed state is posted after the final results copy.

A Robolectric test built on the `Gallery` helper should run a batch with one failure. It should then check that the screen shows the success and failure counts from `totalWidth`/`totalHeight`, "n/m" with m equal to the queue size, and before and after totals with positive saved size and percent. It should also check that pixel resizing lists width, height and aspect-ratio values from the request, and that the size mode shows the limit in KB.